The phone-number login fragment is hard to read and maintain. Its view binding depends on annotation and helper names that are unclear. Its network calls go through one-off method names on each task (fetchPhoneNumber, fetchPhoneCode), while the rest of the login and binding screens are moving to one shared way of starting tasks. The fragment should bind its views and start its number-submit and verify-code requests in the same readable, consistent way as its sibling screens, and behave as before.

Right now `NumberFragment` marks `backButton`, `submitButton` and `phoneInput` with `@com.c.a.d.a.d(a = ...)`. In `onCreateView` it calls `com.c.a.e.a(this, view)` to fill those fields, then attaches click listeners. It starts `PhoneNumberTask` through `fetchPhoneNumber()`. In `requestVerifyCode` it sets `AppGlobals.draftTitle` to six random digits and then starts `PhoneCodeTask2` through `fetchPhoneCode()`. Those names say nothing about what they do. The other fragments (`PasswordFragment`, `ModifyPasswordFragment`, `LoginFragment`) are switching to xUtils `ViewInject`/`ViewUtils.inject` and to a common `executeTask(new Void[0])`. I want this fragment to match them.

I'll use the xUtils annotation with the same resource ids and keep the field names and visibility, so `phoneInput` stays package-private. Injection still has to run before `setOnClickListener`, or the buttons would be null. For starting tasks, the activities in this group use `executeIfOnline`, but the fragments use `executeTask`. I'll follow the fragments, since this class is a `BaseFragment`. Whether the two paths differ in offline handling still needs a look. I also need to check that `PhoneNumberTask` and `PhoneCodeTask2` accept a fragment and expose `executeTask`, and whether any callers still use the old `fetch*` methods. A test should check that all three fields are non-null after `onCreateView`, that submitting starts the number task, and that `draftTitle` is a six-digit value before the code task starts.